The cradle settings have no persisted switch for whether the app may connect to the cradle, so the choice cannot be stored or survive a restart. Code that reaches the settings through an `instance` accessor does not compile. Connecting should stay on by default.

The cradle settings object backs each property with a preference. The getter calls `prefs.getValue` with a `cradle_settings_`-prefixed key and a default, and the setter calls `prefs.setValue`. Reads are never cached, so a write made elsewhere is seen on the next read. No property records whether cradle connecting is enabled, so callers such as the service's BLE-enabled check probably have nothing persisted to consult. Some callers also go through `CradleSettings.instance` rather than the object directly, and there is no such member today.

I will add an `isConnectEnabled` property in the same style, with the key `cradle_settings_is_connect_enabled`. I default it to true so existing installs with no stored value keep connecting rather than silently going dark. For `instance`, the smallest fix is a getter that returns the object itself. That keeps one source of truth instead of introducing a second holder. I still need to check which callers should read the new flag.

A test should pin down three things: an unset key reads true, writing false reads back false, and a value written through `instance` is visible through the object directly.